The void save and insert methods in the auxiliary delegate catch every exception, print the stack trace and return normally. These are saving clause group data, reporting a coverage result, quick-saving a product and inserting a claim code. A caller has no way to know the write failed, so it carries on as if the data were stored. Failed writes should reach the caller so it can report or handle them. The value-returning lookups should keep their current behaviour, and the class documentation should say accurately which methods swallow errors and which do not.

Today every void method in AuxiliaryDelegate wraps its proxy call in a try/catch on Exception that only calls printStackTrace. This covers saveClauseGroupData, insertClaimCode and the two delegate methods that call coverageResult and productQuickSave. Their inline comments admit the caller receives no signal. The class Javadoc says every method except saveProduct(ProdWizVO, APXCTXT) catches and returns a default value. For a value-returning lookup that at least yields something empty. For a void write it means a failure is indistinguishable from success, which is the real problem. A lost save is worse than an empty read.

I'll keep the printStackTrace, so existing log output doesn't change, and then rethrow as new RuntimeException(e) with the original as the cause. I could declare checked exceptions on these methods instead. That changes their signatures and forces every caller to be edited before it compiles. An unchecked wrapper keeps the signatures as they are and still surfaces the failure. The cost is double wrapping when the proxy already throws a RuntimeException. I accept that because the cause chain is preserved. The value-returning methods stay as they are. Changing them would alter the contract for read paths, and that isn't what's being asked.

The comments have to follow the behaviour. Each inline "printed only" comment becomes "printed and rethrown". The class Javadoc needs rewording into three cases: value-returning methods swallow and return defaults, void methods print and rethrow, and saveProduct(ProdWizVO, APXCTXT) doesn't catch at all. The "callers cannot tell" sentence should then be limited to the value-returning methods. The callers of these four void methods probably assumed they never throw. They still need a look, to see whether any of them now lets an exception escape into a request or batch loop where it should be handled or reported.

A test should stub the proxy service so that saveClauseGroupData, coverageResult, productQuickSave and insertClaimCode each throw. It should then assert that the corresponding delegate method throws a RuntimeException whose cause is the original exception. Tests should also confirm that the success path completes without throwing. A value-returning method given a failing proxy should still return its default rather than throw.